SkinResources keeps every XML parser it hands out from a skin package in a tracking set. These entries are cleared only when the skin package changes, so parsers nobody uses any more pile up and stay in memory. Tracking should no longer keep unused parsers alive.

Right now mSkinXmlParsers is a plain HashSet. Every XmlResourceParser returned from the skin's resources for a skin id is added to it so that isSkinXmlPullParser can later tell skin parsers apart from base ones. Those references are strong and are dropped only when the skin package changes. In a long session with one skin, every inflated layout or XML lookup adds a parser that can never be collected. I want membership to last only while the caller still holds the parser. A set backed by a WeakHashMap through Collections.newSetFromMap does that without callers having to deregister. That avoids the alternative of removing entries on close(), which depends on every caller closing the parser.

WeakHashMap compares keys with equals and hashCode. Parser implementations probably use identity here, but that still needs a look. The set is not thread-safe, the same as the HashSet it replaces. The code that clears the set when the skin package changes should still work with the new set, but it still needs a look. A test should check that isSkinXmlPullParser returns true for a parser that is still held. It should also check that once the only reference is dropped and GC runs, the set no longer holds the entry.